The abstract ISE server base class has two misspelled names that its subclasses and helper classes must use: the protected field holding the gathering manager, and the protected hook called after a bulk session download finishes. The typos spread to every caller and to comments, make the code harder to search, and invite more misspellings as new code copies them. Please correct the spellings of both names everywhere they are used, including comments and the function-name label used in log lines. Behaviour must not change in any other way; this is purely a readability cleanup.

Today the base class stores the manager that created it in a protected final field spelled m_gatheringManger, and it exposes a protected method afterBulkDownalod(boolean) that, on success, starts the session processor thread and, on failure, sends an activity-log message through the manager and clears the processor's pending data. The field is set in the constructor and read when a SessionProcesser is lazily created, in processSession, and in the connection-status update path, which calls the manager outside the object's lock. The method's local FN constant repeats the misspelling, so log lines from it carry the typo too.

Both names are protected and therefore shared across classes. ISEServerPxgV1 and ISEServerPxgV2 read the field when they call BulkDownloader, send activity-log messages, build configuration and queue reconnections, and both call the post-download hook. ConnectionListener reaches through an ISEServer reference to the field to get the last running date, probably relying on same-package access. A rename of the declaration alone breaks compilation in each of those, so every reference has to move together, including the comments in V1 and V2 that name the hook. I'll rename in place rather than add a getter or a correctly spelled alias next to the old names: an alias would keep the typo alive and give two ways to reach the same thing, and the point here is to remove it. The V1 call also uses an ISEServerConf accessor whose name is being corrected to isPassBasedAuth at the same time, so that site should be updated together with the config class.

I'll leave the constructor parameter gatheringManger alone for now; it is local to the constructor and not visible to callers, so it does not affect anyone. The one visible behaviour difference is the FN label used in CPLogger output for the hook, which now reads afterBulkDownload. Anything that greps logs for the old text will need adjusting; that seems acceptable and is part of the request. Other subclasses or tools referring to these members would need to be found with a project-wide search before finishing.

There is nothing new to test functionally. The build itself is the main check: any leftover reference to the old names fails to compile. Existing tests covering bulk download success and failure should still pass unchanged, and a test asserting the failure path sends the activity-log message and clears the processor would confirm the renamed hook is still the one being called.